In the calendar swipe gesture handling, the touch-state flag is named `start`. That name doesn't say what it holds: whether the current gesture began on the grid and is still eligible. Rename it so readers follow the logic without tracing every use.

Today the Touch holder keeps a boolean called start. On ACTION_DOWN it is set from inside(grid, event), which means it records whether the finger went down on the grid. ACTION_CANCEL and ACTION_POINTER_DOWN clear it, because a second finger or a cancel disqualifies the gesture until the next down. On ACTION_UP it is checked and then cleared before dx and dy are computed. Read alone, "start" suggests a timestamp or a "gesture started" marker rather than "started on the grid and still valid". So I'm renaming the field to onGrid, which matches the comment "Only gestures that start on the grid are eligible".

This is a pure rename. Every read and write in the listener moves together, so the conditions and the order of clearing stay exactly as they are. Touch is a private nested class, so nothing outside this file should refer to the field. It still needs a quick compile check to confirm no other use was missed. Existing gesture tests, if any, should pass unchanged. The useful cases to pin down are a swipe that starts off the grid, a multi-finger touch, and a cancelled touch, all of which must still be ignored.